There is no test that restoring a backup into a fresh install brings back what the user had, such as a renamed app and a changed setting. That path matters and should be covered. The test for it needs to install an app the way the home-screen model tests already do.

HomeModelTest already has the setup I need. installApp adds the app to the launcher and installs its package with the given flags. homeList measures and lays out the home screen's RecyclerView so its rows can be read. Both are private, so SettingsSheetsTest cannot use them. The new backup-restore test there has to install "com.example.mail" as "Mail" and then check the home list.

I could copy the helpers into SettingsSheetsTest. That would duplicate the package setup and drift over time. Moving them into a shared utility class is a bigger change than this needs. So I only drop `private` and make them package-private, since both test classes are in app.core. The new test calls `new HomeModelTest().installApp(...)` on a fresh instance, so installApp probably must not depend on per-test state set up in a @Before. I still need to check that before relying on it.